In the app settings tests, the two phone-change tests (the one where both codes are right and the one where a wrong code is entered first for the new phone) each carry the same long sequence to get there. Each one passes the old phone's SMS code, opens the new-phone screen, fills in the new number and the image code, and waits for an SMS to that number. Having this flow written out twice makes the tests harder to read and means any change to it must be made in two places. The tests should share one setup so each reads as just its own scenario.

Today phoneIsChangedWithBothCodes and newPhoneIsChangedAfterAWrongCode both start the same way. They build a ChangeUserPhoneActivity, click fetchSmsButton and wait until the server state has an SMS code for phone. Then they type that code into smsCodeInput and submit. Next they open ChangeNewPhoneActivity with G1Start.open and wait for lastImageCode. They set phoneView to the new number and imageCodeInput to the image code, click fetchSmsButton, and wait for an SMS code for the new number. Only after that do the two tests differ: one enters the right code, the other enters a code with its first digit flipped.

I'll move that shared setup into a private helper that takes the new phone number and returns the ChangeNewPhoneActivity with the code already sent. The name will say what state it leaves the screen in, and a short doc comment will explain it. I'm keeping the helper's output small. It returns only the activity, because both tests already read the new-phone code from the server state themselves and still need newPhone and userId locally. I won't make the helper compute newPhone. That number is the "137" prefix plus the rest of phone, and it stays in each test so the scenario is visible where the assertions are made. Other test classes are getting the same kind of extraction at the same time, so this matches that style.

The order of operations and every wait have to stay exactly as they are. The old-phone submit must happen before the new-phone screen is opened, and the image-code wait must come before phoneView is filled. The helper throws Exception like the tests do, so no error handling changes. After the helper returns, each test keeps its own steps: filling smsCodeInput, clicking R.id.submit, and its assertions. The wrong-code test still reads the code after the helper returns, which is fine because the helper has already waited for that code to exist.

Nothing outside this file should need to change. To check the refactor, both tests should still pass without edits to their assertions. The both-codes path should end with the user's phone changed, and the wrong-code path should still recover after the bad code. That confirms the shared setup reaches the same state as the inline version did.